If the single-player game is paused with the soft key while "Level" is still counting down, choosing Continue does not reliably bring the game back. Pausing at any moment, including the countdown, should resume a live, playable game.

Today the pause test starts a game through play() and only pauses once play is under way, so the countdown case is never exercised. In World.run the animator waits STARTDELAY and then starts logicThread without checking anything. A stop during that wait therefore still starts the game logic from an animator that is already being ended. A later Continue probably starts a second animator, which then meets an already-started logic thread, and the game is not drawn. The fix I intend is to have World start the logic only if the current thread is still the animationThread, checked under the object's lock. Pacman's logic can then start again cleanly on resume.

The test should open a single-player game and press the soft key during the countdown. It then selects Continue, waits for World and then for a score above zero. After a further second, it asserts that animationThread is still alive. The existing pause-and-continue checks come after that.